The about screen only works as screen 10 with the fixed text "V1.0 SAMPLEWORKS, 2005". Other screens that need the same thing, a block of text with a single BACK item that returns wherever the last command said, cannot reuse it and would have to copy all of it. I want that behaviour available for any screen number and any text, while the about screen itself keeps working exactly as it does now. It should also keep up with the per-frame update naming that the other screens and the sprite now use, so it still plugs into the frame loop.

Right now AboutScreen hardcodes 10 in two places. isActive compares manager.getScreen() against it, and handleCommand stores scda and scdaa as the BACK command only when scres is 2 and scpos is 10. The text is passed straight to menu.setText in the constructor. Another text screen with one BACK item, probably the help screen, would need a near copy of the class that changes only these three values.

I'll keep the public (Game, InputHandler) constructor and have it delegate to a protected one that also takes the screen number and the text. The number goes into a final field, and both the isActive check and the handleCommand check use that field. I considered overridable getters for the number and the text, but the text is applied inside the constructor. A getter called there would run before the subclass's own fields are set. Constructor arguments avoid that, and a final field makes it plain that the number never changes. The default path still passes 10 and the same string, so the existing screen behaves as before. commandCode and commandArg still stay 0 until a code-2 command for this screen arrives, so pressing FIRE earlier sends 0, 0 as it does today. I'll reword the comments that mention screen 10 to say "this screen".

At the same time, the per-frame method is being renamed from handleKey to update, matching what OptionsScreen now implements, and the sprite's advance call becomes update. The Component and AnimatedSprite declarations and any callers still need a check. Tests should pin down three things. A default instance is active only on screen 10 and displays the old text. An instance built with another number reacts only to that number, both for isActive and for code-2 commands. BACK sends exactly the last stored code and argument.